The Volley request callbacks in Y_task, and the same pattern in several other activities, use raw `Response.Listener` instances. Each callback takes an `Object` and immediately casts it to `String`. This produces raw-type and unchecked warnings. It also hides the fact that a `StringRequest` always delivers a string, and it forces every callback to carry a throwaway parameter plus a manual cast. The callbacks should be properly typed so the compiler knows the response is a string. Their runtime behaviour must stay exactly the same.

In Y_task, four methods build a `StringRequest` with an anonymous raw `Response.Listener`: `loadNotices`, the user-info request, `loadLinks` and `submitReward`. Because the listener is raw, `onResponse` takes an `Object` named `response_`. The first line of each callback then casts it into a local `String response`. Everything after that uses `response`: JSON parsing, and in `loadLinks` an earlier `progressDialog.dismiss()`. The cast always succeeds, since `StringRequest` delivers strings, so nothing is broken at runtime. It is noise, though, and raw types defeat the compiler's checks.

The fix is to parameterise each listener as `Response.Listener<String>` and declare `onResponse(String response)` directly, dropping the cast. I keep the parameter name `response` so the method bodies need no edits. That matters most in `loadLinks`, where the dismiss call has to stay first. I considered keeping the `Object` signature and only suppressing warnings, but that leaves the cast and the raw type in place. I also leave the `Request` declared type as it is: it is raw too, but fixing it is a separate cleanup, and this one is limited to the listeners.

The same pattern exists in Read_News, Invite, Login_Activity, Leader_Board, Home_Activity and Hard_task, and those callbacks change the same way. Some use different local names, such as `result`, so in each file the parameter takes whatever name the body already uses. A compile check is the real test here. Beyond that, a quick manual check that each screen still parses its response and dismisses its dialog as before is enough.